On the recorded course video list, the pull-to-refresh / load-more indicator keeps spinning forever. It happens when the last page is reached and when a data load fails. After a failure, further loads also seem blocked. The list should settle back to idle in both cases so users can retry or keep scrolling.

In CourseRecordVideoActivity, when the response signals the last page, the code calls notifyDataSetChanged and notifyItemRemoved on the adapter. It never tells mPullLoadMoreRecyclerView that the pull or load-more has finished, so the footer or refresh spinner stays visible. onLoadDataFail logs, hides the progress dialog and shows the "数据加载失败" toast. It also leaves the widget in its loading state. It doesn't reset isLoading either, and that flag probably guards against starting a new request, so one failure could leave the screen stuck.

I'll call setPullLoadMoreCompleted in the last-page branch and in onLoadDataFail, and clear isLoading in the failure path. Closing the indicator at each terminal branch keeps the rest of the flow as it is. I still need to check that the normal success path already completes the widget and resets isLoading, and whether other error branches, such as the silently swallowed catch, reach onLoadDataFail. A test should force a failed request and confirm that the spinner stops and a later pull triggers a new request. It should also load the final page and confirm that the footer disappears.